Each patterned color view (zigzag, star, spiral, spiral grid, triad, tree and others) keeps its own copy of the same logic: picking a preset with bounds fallback, building accent shades from a brightness value, and tinting the paint by index. These copies differ only in the shade offsets, so fixes drift between views. Consolidate this behavior in the base color view so every pattern derives, updates and applies colors the same way.

ZigzagView today builds its palette in a private shades(brightness) method that calls a_2.j and a_2.i on a StringBuilder and accentHex to get a base shade plus two offset shades (10 and -10). It picks a preset by clamping colorIndex into getPossibleColorList(), falling back to index 0, and it has a private tint(k) that sets the paint color from colors[k % colors.length]. The constructor computes shades directly unless preview is set, in which case it uses fixed alpha-prefixed accent strings. StarView, TriadView, TreeView, SpiralView and SpiralGridView all repeat the same three pieces. I'll rely on shared base-class helpers instead: preset(colorIndex) for the clamped lookup, shades(accentHex, brightness, offsets...) for the palette, and tint(paint, colors, index) for painting.

In the constructor I route the accent case through setBrightness(getDefaultBrightness()) so initial and later palettes come from one path, then overwrite colors with the fixed preview strings when preview is true. That call also triggers invalidate() during construction, which is probably harmless. Zigzag passes offsets 0, -10, 10; I must confirm the helper's sign convention and ordering match the old a_2.i results, since the index modulo in tint makes order visible in drawing. With a_2 no longer used here, its import goes. A test should pin the colors produced for a known accent and brightness, the preview strings, and preset fallback for out-of-range indices.